The Me module's order and cost filters, location picker and profile editor post and match MeOrderEvent with bare numbers such as 4001, 4002, 4006 and 4009–4011. Senders and subscribers should refer to one shared set of named codes, so a mismatch or typo can't quietly break a refresh.

Today TodayOrderFilterView posts MeOrderEvent(4001, param) with orderType and the other filter key, and TodayOrderFragment's onEvent checks getCode() == 4001 before it casts the data to a JsonObject. Every other pair works the same way: history 4002, cost summary 4009, detail 4010, location 4011, and 4006 from EditUserInfoActivity.onDestroy. Only comments explain what the numbers mean, and 4011 has none. Nothing links a sender to its subscriber except repeating the literal, and a wrong digit would just drop the event without any error.

I'm replacing the literals with constants in EventCode.MeCode, such as SEARCH_TODAY_ORDER. It lives in the common event package, one level above MeOrderEvent's me package, so every module can reach it. The constants have to be compile-time ints that keep the current values, so that == comparisons and any code not yet converted still match. I'm editing each poster and its subscriber together. Other 40xx uses probably exist and need a look. A test should check that each constant equals its old number and that a posted filter event still reaches its subscriber's branch.